In AdapterClickListener, the case-0 branch reads InAppDialogFragment.$$delegatedProperties into an unused local and imports kotlin.reflect.l just for that. The read does nothing. It ties this listener to the fragment's internals and to an unclear reflection type, so it should go without changing click behaviour.

Right now case 0 casts holder to InAppDialogFragment and payload to InApp. It then copies InAppDialogFragment.$$delegatedProperties into a local array typed l<Object>[], and nothing ever uses that array. After that it calls handleButtonAction(inApp) and returns. The only thing that local does is force the import of kotlin.reflect.l, which has an unclear name, and make this class depend on a static field of the fragment. I'll delete the local and the import and leave the casts and the handleButtonAction call as they are. The sibling listeners have the same leftover reads, against CountriesDialogFragment and ChangePhoneFragment, and they get cleaned the same way.

The static field read probably has no side effect that other code relies on. A quick check is still worth doing, in case reading it is what triggers the fragment's class initialisation somewhere. Other case branches may still use something from kotlin.reflect, so I'll make sure the class compiles once the import is gone. A test should tap the case-0 button and check that handleButtonAction receives the same InApp instance.